The app-slots screen does not fit the standard fragment lifecycle. Its resume hook and view-creation method use names and signatures that the androidx Fragment base class does not recognise, so the slots may never be inflated or redrawn from saved preferences on resume. The slot picker sheet should also show only its rounded card, with no frame background behind it. Other fragments are being moved to the standard lifecycle in the same way.

AppSlotsFragment extends Fragment, but it overrides D() and w(LayoutInflater, ViewGroup). D() sets the Q_3 flag directly and then calls refreshSlots(). It is unclear what these names are meant to be. Fragment's real hooks are onResume() and onCreateView(LayoutInflater, ViewGroup, Bundle), so the framework probably never calls these methods, and the @Override annotations may not even compile. I am renaming them to the real callbacks. onCreateView gains the Bundle parameter. onResume calls super.onResume() instead of setting Q_3. Setting the flag by hand skips whatever the base class does on resume. Calling super is the supported way to satisfy that contract. refreshSlots() still runs on every resume, and the inflation body stays as it is. The new signature needs the android.os.Bundle import. WidgetsFragment, WeatherFragment and HomeFragment2 get the same rename and super-call treatment.

In the picker dialog, the code clears the background of the view with id R.id.custom. For a bottom-sheet style dialog, the frame behind the card is probably design_bottom_sheet, so I target that id instead. One edge case needs a look: findViewById returns null if pickerDialog is not actually a BottomSheetDialog, and setBackgroundColor would then throw. I should confirm what type pickerDialog is. A test should pin down that the slot views inflate and refresh from preferences after a pause and resume. It should also check that the sheet container behind the picker card is transparent.